The naming in ViewUtils is misleading. The style helper and the cached height measurement both say "single line", but the style sets two lines, so callers such as the thumbnail view size things from a two-line height while reading a name that says one line. The dp conversion takes a parameter called `dpi` that is really a dp value. The UI-thread helper carries an unexplained "2" suffix. I'd like these names to say what the code actually does, with behaviour unchanged, so the next person reading the thumbnail sizing code isn't misled.

Right now `applySingleLineStyle` calls `setLines(2)` and applies the NormalText style. Its own comment says the measured height spans two lines. `measureSingleLineHeight` builds a TextView with that style and measures it with UNSPECIFIED specs. It caches the result in `singleLineHeight`, using `Integer.MIN_VALUE` as the "not measured" marker. So the value is a two-line height under a one-line name. `BaseThumbnailView` uses it as `thumbSize`. There is a real choice here: either the style is wrong and should be one line, or the name is wrong. Changing `setLines` would shrink every thumbnail. The comment says two lines on purpose, so I rename to `applyTwoLineStyle`, `measureTwoLineHeight` and `twoLineHeight` and leave the measurement logic as it is.

`dpToPx` names its input `dpi` and the Javadoc repeats that name. What it converts is dp, and the real dpi is `densityDpi`. I rename the parameter and doc to `dp`. I also replace the bare `160f` with `DisplayMetrics.DENSITY_DEFAULT`, which needs the import, and return the expression directly. DENSITY_DEFAULT is an int, and `pixelPerInch` is a float, so the division stays floating point. The cast to int still truncates, as the existing comment says: 320 dpi and 8 dp still give 16 px.

`runOnUiThread2` becomes `runOnUiThread`. It is a static method on ViewUtils taking a View and a Runnable, so it doesn't clash with Activity's instance method. The file imports Activity, though, so I should check nothing relies on the old name to tell the two apart. Its body stays as it is, including the null-handler branch for detached views.

Callers have to follow the renames. `ThumbnailView` uses `runOnUiThread2` and `BaseThumbnailView` uses `measureSingleLineHeight`. I still need to search the project for any other uses of the old names, since they are public static. A test should pin down three things. `dpToPx` gives the same truncated values, for example 8 dp at 320 dpi is 16. `measureTwoLineHeight` caches after the first call and returns the same value again. Its result matches a TextView with two lines of NormalText.